The playback task classes and the playback manager interface use parameter names that mislead readers. The flag that makes playback wait for a successful record search is called `optimize` in one place and `isCloud` or `isML20X` in others. The PTZ parameters are named `timestamp`, `type`, `flag`, `left` and `right`, which say nothing about what they carry. One comment claims that a "cloud id" marks a cloud device, when the check is actually on the video encrypt status. Names and comments should describe what the values really mean, so that callers pass the right things.

Today the `PlaybackTask` constructor takes a boolean `optimize` and copies it into the field `searchBeforePlay`. When that field is set, the start path calls `LocalChannelBusiness.searchRecords` over the start and end calendars and returns false if the search fails. So the parameter is really a search-before-play switch, and I'll name it `searchBeforePlay`, assigning it through `this.`. The PTZ overrides return false no matter what is passed. Their parameters should still follow the stop/command/speed meaning that the interface documents for `ptzControl`, and a command/preset-index meaning for `ptzPreset`. The comment above the cloud check is wrong. The code tests `getVideoEncryptStatus() == 1` and passes `getVerificationCode()`, so the comment should talk about encrypted streams and the verification code. I'll leave the local variable names `cloud` and `cloudAuthorization` alone for now, since the `CountedOption` constructor's own meaning still needs a look.

The same confusion shows up in `PlaybackByDeviceTask`, the `PlaybackManager` interface and `PreviewManager`. The interface's Javadoc for `startPlaybackInRange` even claims that the flag picks cloud recordings over device recordings. That is not what the tasks do. I'll rename the flag to `searchBeforePlay` in all of them and rewrite that Javadoc to say it searches the range first and fails when nothing is found. While I'm there, I'll give the STUN and encryption locals in `PlaybackByDeviceTask` real names, and fix the cascading comment that wrongly credits the buffer size to the child device. I'll also align `setEnlarge`, `ptzControl`, `speedFast`, `speedSlow` and `setFisheyeEffect` parameter names across the interface and its implementations.

This is purely a renaming and comment change, so behaviour must not move. A test should pin down three things. With `searchBeforePlay` true and a failing search, start returns false. With it false, no search is attempted. The PTZ overrides on playback tasks still return false.